The content lambda that renders the selected-count label and the two card action buttons is very hard to read. The composer parameter, its implementation type and every call on it (the skip check, skip-to-end, change checks, remembered-value reads and writes, the empty sentinel) go by short, meaningless names. That makes the recomposition and remember logic hard to follow or review. Several sibling files are moving to the standard descriptive Compose runtime names, and this file should match them. Rendering, skipping and callback caching must behave exactly as they do now.

Today `invoke` switches on `classId`. Case 0 casts the second argument to `gk4` and then to `dq7`. It computes `changed` as `(intValue & 0x11) != 0x10` and asks `q0(intValue & 0x1, changed)` whether to run. If so, it renders the `selectedCountLabel` string through `qyh.c`; otherwise it calls `t0`. The default case follows the same pattern. Inside the body it reads the active action through `lz2.M` into a `vkb`, then enables the primary button only when that holder's value is non-null. It also caches two click lambdas. Each cache reads `l0`, compares the result against `ek4.a`, and rebuilds the lambda (storing it with `N0`) when `g(actionState)` or `i(state)` reports a change. The code is correct, but nothing in it tells a reader which call is the skip check and which is the remember write.

The fix is to express the same calls in the vocabulary the other migrated files now use: `Composer`, `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. I could leave the short names and explain each one in a comment instead, but a comment can drift from the code, while a name cannot. The sibling files already use the descriptive names, so matching them keeps the codebase consistent. I'll type the empty sentinel as plain `Object`, because the code only compares it by identity. The state holder becomes `MutableStateHolder`.

Everything semantic must stay exactly as it is: the bit masks, the `StateActionLambda` key 25, the `TaskDispatcher4` key 5, the `1572864, 58` arguments to `ActionButton`, and the order of the calls. Changing any of these would alter how values are remembered or how changes are tracked. Some names stay opaque even after this: `cve`, `qyh` and `lz2`. Their meaning is unclear to me, so I'll leave them alone rather than guess, and give them a separate look later.

This rename can land alone. `Fixed256Arithmetic`, `ComposableSwitchLambda` and `SwitchLambda` already have the same treatment, so every reference resolves against the same composer types and methods. Some nearby comments still mention `q0`, `t0` and `l0`; they probably need rewording afterwards so they don't point at names that no longer exist. I'll also check that the renamed methods keep their exact signatures, especially the two-argument `shouldExecute` and the boolean `endGroup`.

Tests should pin down the behaviour, since the point is that nothing changes. With bits `0x11` equal to `0x10` and no forced recompose, the body should be skipped through `skipToGroupEnd`. The remembered primary click lambda should be reused across recompositions unless `actionState` changes. The secondary one should be rebuilt only when the `state` instance changes. The primary button should be enabled exactly when the active action is non-null. The secondary button should always be enabled and followed by the validation messages.